The FragmentRegistrationForgotDetailsBinding class claims to be a view binding but imports an interface from a package that isn't the AndroidX one. It also offers no way to get the layout's root view back. Fragments using the forgot-details screen need to treat it as a standard androidx ViewBinding and retrieve its ConstraintLayout root, the same way as the app's other binding classes.

Right now the class implements ViewBinding imported from a bare viewbinding package rather than androidx.viewbinding. The constructor receives a rootView ConstraintLayout alongside more than nine child views and stores only nine of the children. The layoutRoot parameter is also passed in, but it is separate from rootView. Because the root is discarded, the class cannot satisfy the AndroidX interface, which requires getRoot. Sibling bindings are being moved to androidx.viewbinding.ViewBinding in the same way, some from other odd interface names.

I'll switch the import, keep the root in a private final ConstraintLayout field assigned in the constructor, and override getRoot to return it with the covariant ConstraintLayout type, matching the other bindings. I'll leave layoutRoot alone and not reuse it as the root, because nothing here guarantees it is the same view. Callers probably still need a look to confirm that whatever they used before the old interface compiles against the new one. A test should inflate or bind the layout and check that getRoot returns exactly the ConstraintLayout handed to the constructor.